Several variable names in PurSupplierAssignHelper mislead the reader. The id of the logged-in user is stored as "currencyUserId", which suggests money rather than the current user. The private helper that fetches it is spelled getCurrncyUserId. The set of supplier-collaboration record ids that are switched off and then deleted is named isDisableSupplierIds, which reads like a boolean and hides what the ids belong to. Please rename these so the names say what they hold, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the purchase helpers.

In this class the current user's id is read from RequestContext.get().getCurrUserId(), and it falls back to 1L when a RuntimeException is thrown. The warning is logged only when info logging is enabled. The same fallback appears inline in the update branch and again in the private helper getCurrncyUserId. Every copy names the value currencyUserId. The value then goes into the "modifier" and "creator" fields of supplier and collaboration records, and it is passed as a parameter to assmablePurSupplierCollInfo. The word "currency" is simply wrong here. Anyone reading the code would wonder whether an exchange or currency concept is involved, and the helper's spelling, "Currncy", makes it worse.

The second name is isDisableSupplierIds. Despite the "is" prefix, it is a Set<Long> of the primary keys of existing pur_suppliercollinfo rows whose collaboration flag is being turned off. Those rows get a "disabletime" value and are later passed to OperationServiceHelper.executeOperate("delete", ...). The ids are collaboration-record ids, not supplier ids, so the current name misleads twice. disabledSupplierCollIds says what the set holds and why it exists.

I'm keeping this a pure rename. The code invites a bigger refactor: the update branch repeats the same fallback logic that getCurrncyUserId already contains, so it could simply call the helper. That would change structure, not only names, and I'd rather keep this sweep mechanical, in line with the other helpers being cleaned up at the same time. Folding the duplicate into the helper can be its own change. I also leave assmablePurSupplierCollInfo's misspelling alone for now and rename only its parameter, plus the matching @param tag in its Javadoc so the doc and the signature agree.

The helper is private, so renaming it to getCurrentUserId affects only its two call sites in this class. Those are the two branches that build new collaboration records. No caller outside the class can depend on it, but I'll still search the project for getCurrncyUserId in case reflection or a copied snippet refers to it. Every use of the two local names has to change together. If one were missed, the compiler would catch it, since the old name would no longer resolve. The comments that say the fallback matches the one in updateSupplierColl remain accurate.

Nothing about behaviour should move. The 1L default stays, the catch still covers only RuntimeException, and log.warn stays guarded by isInfoEnabled. The delete still runs last with "ishasright" set to "true" and "isStrict" set to "false". The set is still built from supplier.getPkValue(). Field names written to the DynamicObjects ("modifier", "creator", "disabletime", "issuppliercoll") are string literals and are not touched.

Since no logic changes, tests should confirm that the observable results are identical. When RequestContext supplies a user, that id lands in "modifier" on updated suppliers and in both "creator" and "modifier" on new collaboration records. When getCurrUserId throws, 1L is written instead. Records whose flag is switched off are still deleted through the "delete" operation on pur_suppliercollinfo with their primary keys. When none are switched off, no delete is issued. Existing tests covering these paths should pass unchanged.